The post feed presenter behind the activity feeds (comments, likes) and a user's own feed is out of step with the reworked base post presenter and data layer. Its overrides no longer match the base class, and it still calls the old post and user interactors. A tap on a link inside post text also needs to reach this feed. The feed should build and behave exactly as before: same paging per mode, filter toggle, caching, pinning, blocked-user handling and scroll-to-post. Links in post text should open the same way footer links do.

Today the presenter's `initialize` calls `initPresenter` and reads the filter flag from `postInteractor.isFeedFilterEnabled()`. Paging goes through `postInteractor.getActivityFeed` for the two activity modes and `userInteractor.getUserFeed` for the user feed. Caching uses `feedCache.load`/`save`. Pinning goes through `postInteractor.setPostPinned`, and blocked users come from `userInteractor`. The hooks it overrides are `saveState`, `onPostUpdated`, `onPostCreated`, `getPostMenuItems` and `onPostSelected`, it calls `getNewPostPosition`, and `findPostPosition` is used for scroll lookups. The base presenter now uses other names for all of these, so these overrides no longer line up with it. The interactors are being replaced by `api` and `postRepository`.

The fix is mostly a rewiring, and I want each piece to keep its meaning. `attachView` replaces `initPresenter`. The cache write hook is now `refreshFeed`, although it still only snapshots `posts` into a `SavedState` and calls `feedCache.saveState`. The read becomes `feedCache.observeState`, and I type the result as `Maybe<SavedState>` instead of a raw `Maybe`. The filter flag moves to `api.isReverseFeed`/`setReverseFeed`. Activity pages come from `api.getFeedActivityPosts` with the same `true`/`false` split, `last_id` and page size 20. The user feed comes from `postRepository.searchFamily` with the same arguments. Removed-relation and blocked ids now come from `postRepository.getSelectedIds` and `getSelectedUsers`. Some of these names are unclear for what they do. I'm relying on them being the methods that now carry those jobs, and that needs a look at the repository before I trust it.

One alternative would be to keep thin adapter methods under the old names in this class. I'd rather not. The hook renames have to be real overrides or the base class never calls them. A second set of names for the data calls would only hide which source is used. So I rename the overrides in place: `reloadPost`, `updatePostInFeed` (still inserting at `findFirstUnpinnedIndex`, not at 0), `buildPostMenuItems`, `openPost` and `onItemRemoved` on the view. I also update the comments that name these methods.

`loadPostById` and `api.setPostPinned` probably hand back untyped streams now. Then the method references `this::scrollToPost`, `this::onPinError` and `Throwable::printStackTrace` no longer fit. I use lambdas that cast to `Integer`, `BaseAnswer` and `Throwable`. If a stream ever emits another type, the casts will fail at runtime, so I should check what those streams emit. `logState` becomes protected, probably because the base or a subclass wants to call it.

The new piece is text links. I'll add an `openTextUrl(TextMarkupUrl, String)` override that delegates to `openFooterUrl`, so a link tapped in post text opens the same way as a footer link.

Tests should pin down these behaviours:
- Mode routing: comments pass `true` and likes pass `false` to the activity call, and the user feed passes the filter flag and page number.
- Toggling the filter flips the flag, writes it back, then reloads.
- Menu ids 104 and 105 pin and unpin, and any other id goes to the base presenter.
- `reloadPost` sets `hasChanges`.
- `openPost` does nothing outside `USER_FEED`.
- A successful page writes the cache snapshot.
- `openTextUrl` reaches `openFooterUrl` with the same url and prefix.